Calls that go through the default API instance are sent to the main host, but they belong to the log domain, so they miss the intended endpoint. The default API should target the log server URL while still sharing the same underlying client and its guards.

Right now createDefaultApi builds a fresh Retrofit on every call from ServerUrls.provider.getHost() and creates an ActivityStrategyApi from it. That makes it no different from createApi in where requests go. The default API is meant for log reporting, though, so its base URL should come from the provider's log URL. The smallest fix is to pass ServerUrls.provider.getLogUrl() to createRetrofit instead of getHost(). I keep the per-call construction and the shared client so that interceptors and guards still apply. I also update the KDoc to say it targets the log domain. I prefer this to making callers use withBaseUrl themselves, because that would spread the choice of URL around the codebase.

Retrofit requires a base URL that ends in a slash, so I still need to confirm what getLogUrl returns, and that every provider implementation actually supplies it. Other callers that depended on createDefaultApi hitting the main host should be checked too. A test should assert that the Retrofit built for the default API has the log URL as its base, and that createApi still uses the main retrofit.